The account-cancellation dialog (`AccountCancelDialog`) still builds on the old base dialog and on the `DraraRa` helper for its native ad and click handling. The other dialogs have already moved to the shared base dialog, the `loadGGNative` ad loader and `ClickHelper`. Bring this dialog in line so the project uses one set of helpers.

Callers also need an easy way to attach a confirm action with a plain Kotlin lambda, the same way they can with the sibling dialogs. Behaviour must not change: the ad goes into the same container, and confirm and cancel act as they do today.

Right now `AccountCancelDialog` extends `app.app.ui.ui.reflect.BaseDialog`. In `initView` it calls `DraraRa.showAd(hostContext as Activity, fy_account, 1)` and wires both buttons through `DraraRa.bindClick`. Confirm calls `onConfirmListener?.onClick()` and then `dismiss()`. Cancel only dismisses. The sibling dialogs (`PermissionBeforeDialog`, `EvalResult`, `ExpressionParser`) are moving to `app.app.DraraRa.DraraRa.base.BaseDialog`, `loadGGNative` and `ClickHelper.setOnClick`. This file is one of the last still using the old helpers.

I'll switch the superclass to the new `BaseDialog`. The ad call becomes `(hostContext as Activity).loadGGNative(fy_account, 1)`, keeping the same container and the same `1` argument. Both buttons go through `ClickHelper.setOnClick`, and the order stays listener first, then `dismiss()`. I'm calling the new helpers directly rather than importing them under their old names. Some of the other dialogs alias them, but the direct calls read more plainly here.

I'll add `setOnConfirm(onConfirm: () -> Unit)`, which wraps the lambda in an `OnConfirmListener` and passes it to `setOnClickListen`. That way the private setter stays the only way the field gets assigned. Building `OnConfirmListener { ... }` from a lambda only compiles if `OnConfirmListener` is a `fun interface`, so I need to check that. The Activity cast still throws for a non-Activity context, the same as before.

Other things still need a look. The new `BaseDialog` probably needs the same `initView`, `getInAnimator` and layout overrides. `ClickHelper.setOnClick` must accept a trailing lambda. A test should check that confirm runs the listener and then dismisses, that confirm with no listener set only dismisses, that cancel only dismisses, and that mode 1 still swaps the title and confirm text.